Several user settings come back wrong after they are set. Turning area sounds on or off actually changes the click-sound setting. Music, ambient volume, chat effects, display mode and overlay opacity read back as unrelated numbers, both from the getters and in the full settings packet. Changing music volume fires the area-changed notification, and changing ambient volume also resets the area sound effect volume. The saved settings file may also be written with the wrong length. Each setter should affect only its own setting, and the value read or serialized should match the one set.

In this class every numeric setting is held in scaled form. A setter multiplies the plain value by a constant before storing it. A reader, whether a getter or a line in serializeFull, multiplies the stored field by a second constant to get the plain value back. This only works if the two constants for a field are inverses modulo 2^32. For several fields they are not. chatEffects is stored with -1529337084, but it is read with -141609929 in getChatEffectsOf, with 1887397729 in serializeFull and with 1953858913 in getChatEffectsRaw. Three readers disagreeing on one field can't all be right. displayMode is stored with -1912420772 and read with 616664028 or -277255171. overlayOpacity is stored with 1083926693 and written with -1676015128. Music volume is stored with -1916474251 and written with -1978211149. Some of these constants are even. An even multiplier loses the high bits, so no reader can recover the value. That alone shows the setters are broken, not only the readers.

I'll give each field one matched pair and use it everywhere the field is touched. chatEffects will be stored with -942026727 and read with -1395618775 in all three places. displayMode will be stored with 329046953 and read with -1611794279 in both the getter and the packet. overlayOpacity gets -1410118577 and -1923069265. musicVolume gets -867602097 and 1155204527. Ambient volume is currently written with -867602097, which belongs to the music pair. It changes to -1567760735 so that it matches the 1953858913 reader already used in serializeFull. The small accessor near the ambient code returns with -1923069265, which is the overlay reader. I'll switch it to 1953858913 as well. Before committing I still want to check each pair multiplies to 1 modulo 2^32. Some other field that reuses one of these constants elsewhere in the project may need the same check.

The rest is wiring. setAreaSoundEnabled assigns clickSounds, so toggling area sound currently flips click sounds and never touches areaSoundEnabled. setMusicVolume calls postAreaChanged, which probably should be postMusicChanged. setAmbientVolumeAndSync also calls setAreaSoundEffectVolume(-1), which clobbers an unrelated setting. That call just goes. The RenderCache.submitTask calls stay in place.

serializeFull builds its PacketBuffer2 with -475746470 as the capacity argument. A negative, huge size makes no sense, so I'll use 419 instead. That should probably be checked against the bytes the method actually writes, including the settings map and the username string. Both file-save paths scale buffer.position with different constants, -989130107 and 2033564271. Both will use -1275301079, which probably matches how PacketBuffer2 stores position. That is worth confirming in that class, because a wrong length either truncates the saved file or writes junk after the data.

I considered fixing only the readers, but that fails for the even store constants. Fixing only the setters would leave the three chatEffects readers disagreeing. So both ends have to change together. Values already kept in memory under the old store constants would not survive the change, but nothing here seems to persist the scaled form directly. Serialization goes through the readers, so stored files should carry plain values.

Tests should set each of music, ambient, chat effects, display mode and overlay opacity to a few values, including 0, 100 and a negative, and check that the getters return the same values. They should also check that serializeFull writes those exact bytes and int at the expected offsets. Toggling area sound must leave clickSounds unchanged. Setting ambient volume must leave the area sound effect volume unchanged. The saved file length should equal the serialized buffer's real size.